FeedbackPage holds its application object as the generic BaseApplication. The feedback screen needs the concrete Zomato application type so it can reach app-specific members that the base class does not expose. The field and the cast on startup should use that concrete type instead.

Right now FeedbackPage declares its public app field as BaseApplication and, in onCreate, casts getApplicationContext() to BaseApplication. Anything the feedback flow wants from the Zomato-specific application has to be cast again at each use, or is simply out of reach. I'll retype the field as ZomatoApp, cast to ZomatoApp in onCreate, and swap the import from app.core.BaseApplication to com.application.zomato.app.ZomatoApp.

The cast only holds if the application class declared in the manifest is ZomatoApp or a subclass of it. Otherwise onCreate throws a ClassCastException, so that needs checking. Because app is public, I also need to look at anything outside this class that reads or assigns FeedbackPage.app. Those callers probably work unchanged, since ZomatoApp should still be a BaseApplication, but that is worth confirming. A test should start FeedbackPage and assert that app is non-null and is a ZomatoApp.